Two reply bugs need fixing. A request field whose name has spaces or punctuation, such as "Assigned To", ignores its configured key synonyms, so "owner john" does not fill that field. Separately, two of the three "welcometext" replies from the general generator end with a stray "!" after the JSON object, so callers sometimes get a reply they cannot parse.

In SDPHelper, each request field is added to the dictionary under a normalized name: lowercased, with everything except letters and digits stripped. The synonym lookup in splKeyPossibleStrings and normalKeyPossibleStrings, however, still uses the raw key. Those maps are probably filled under the normalized name, so for "type" the two spellings agree and it works. For "Assigned To" the lookup misses and quietly falls back to emptySet, and the "owner" synonym is lost. The fix is to look the synonyms up with the same normalized string in both the special-field branch and the normal-field branch. I keep the maps' keys as they are rather than changing how they are built, which might affect other callers. I want a keywordEngine test where "owner john" sets "Assigned To".

In GeneralCodeGenerator, the "Welcome!" and "Anytime!" variants have a "!" after the closing brace. That makes those replies invalid JSON, while "Pleasure is mine!" is fine. I drop those two trailing characters. Because the variant is picked at random, the existing contains check passed even with the broken output. The test should call welcometext many times and require the reply to be a brace-delimited object ending in "\"id\":\"3\"}", so every variant is likely to be exercised.